In the shopping cart, a product that appears as several cart lines cannot be selected one line at a time. This happens when the product is added in two specs, or sold by two stores. Ticking one line ticks every line of that product. The total price, the delete action and the checkout list all follow that shared selection. So users cannot buy or remove just one spec. Each cart line should be selectable on its own. Totals, deletion and the goods passed to ordering should cover exactly the lines the user ticked.

Selection in the cart lives in the static selectGoodsMap, and today its key is the goods' commodityId. The checkbox handler, isSeletedGoods, select-all and the goodsKey map of goods to store all use commodityId. Two lines of the same commodity therefore share one entry, and ticking either ticks both. goodsKey is worse: when a commodityId appears under two stores, the later store overwrites the earlier one, and goodList then holds repeats of the same id. The delete and quantity paths already send detailId to the server, so selection and those actions use different identifiers.

The fix is to key everything by detailId, since it identifies one cart line. I could keep commodityId and add the spec or the store to the key, but that is harder to follow, and detailId is already what the backend expects. The adapter needs this in the goodsKey and goodList build, in select-all, and in the checkbox binding and click handler. The javadoc on selectGoodsMap should also say detailId. The goods-details click keeps using commodityId, because it opens the product page.

Every reader of selectGoodsMap in the cart fragment has to switch too, or lookups will silently miss. That covers the total-price sum, the delete builder, the ordering builder and the filter for remaining lines. The place that sends commodityId plus shopId still reads commodityId from the bean, and only its membership check changes. The ordering builder now appends detailId rather than commodityId, and whoever receives that string probably needs a look.

A test should pin down a few cases. First, a commodity added in two specs can be ticked separately, and the total counts only the ticked line. Next, select-all ticks every line. Last, deleting sends only the chosen detailIds.